Fragments and dialogs across the app build their view models through a patchwork of look-alike wrappers: ViewModelRegistry, AppViewModelProvider, ViewModelLookup, ViewModelProviderCore, plus helper classes for creation extras. In the bill detail dialog, both the shared IssuedBillsViewModel and the dialog-scoped EditPaymentViewModel go through these wrappers. The wanted outcome is that these fragments obtain view models through the standard AndroidX ViewModelProvider and one shared extras helper, so the code is easier to read and maintain.

Right now BillDetailFragment gets its IssuedBillsViewModel from the activity's ViewModelStore. It builds the extras with ViewModelUtils.getCreationExtras and wraps the store, factory and extras in a ViewModelRegistry. The EditPaymentViewModel comes from the fragment's own store with getDefaultViewModelCreationExtras, wrapped the same way. The store, factory and extras that go into the wrapper already match what AndroidX ViewModelProvider takes in its constructor, so I can use the real class directly. That means adding the androidx.lifecycle.ViewModelProvider import and getting the activity extras from CreationExtrasHelper, the same helper the sibling fragments are moving to. I could keep ViewModelRegistry as a thin alias instead, but that leaves two names for one thing.

Scoping has to stay exactly as it is. The issued-bills model stays on the activity store so it is shared and outlives the dialog. The edit-payment model stays on the fragment store. The null qualified-name guard still stops creation before any key is built. The keys still use the DefaultKey prefix, so an instance the standard provider already created is returned rather than a duplicate. The other fragments in the project (BillDetailsFragment, WorkTimeFragment, ProductsOnTableWarningDialog) get the same treatment, while DeleteOrderDialogFragment keeps its ViewModelStoreProvider and only moves to CreationExtrasHelper. I need to check that the lookup calls further down this file use ViewModelProvider's get signature. A test should confirm that the dialog receives the same IssuedBillsViewModel instance the activity holds, and that the edit-payment model is cleared along with the dialog.